Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 14, 17, 21 and 23. This makes the version gates hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so each check states which release it means, with unchanged runtime behaviour.

In ScriptAccountManager, three places guard against API levels below 14 with the literal 14. One guards the choose-account flow that relies on AccountManager.newChooseAccountIntent, one is in GetAuthToken, and one is in an else branch further down. Each throws UnsupportedOperationException. Two of the exception messages already say "Ice Cream Sandwich" in words; the one in GetAuthToken has no message. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping the literal for the constant keeps every comparison identical. I leave the messages and the comparison operators exactly as they are.

The same substitution has to happen everywhere else the literals appear, so the codebase stays consistent. HONEYCOMB stands for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and GINGERBREAD_MR1 for 10. I also keep the exact form of each comparison, including <= 14 and <= 10, so no boundary moves. There is no behaviour to test. Building and running lint should confirm that no literal SDK_INT comparisons remain and that nothing regresses.